The widget factory servlet still reads its request parameters by hard-coded strings, while the form client and form handler are moving to names shared in one place. I want it to use the same shared names so client and server cannot drift apart.

Right now the servlet's GET handler pulls the options key from the literal "form.options.key" and the property name from the literal "property". It returns early when the options key is missing, and otherwise passes the property to getOptions. It also reads the query string into a local that nothing uses. DynaForm, FormHandler and the example entry point are switching their own literals to names in DynaFormConstants. If this servlet keeps its private strings, a rename on one side silently breaks the other. DynaForm already reads descriptors by FIELD_PROPERTY_KEY, so that name fits the property parameter here.

I qualify the names as DynaFormConstants.OPTIONS_KEY and DynaFormConstants.FIELD_PROPERTY_KEY. The alternative is implementing the interface as FormHandler does, but this class already extends RemoteServiceServlet, and qualified names keep the dependency explicit. I also drop the unused query-string local. The constants need to hold exactly the strings used today, or existing requests stop matching. A test should send both parameters and get options back, and should check that a request without the options key still produces no response body.